WindowLayoutInfoChannelConsumer uses single-letter field names (a, b) and generic parameter names (i, obj). This makes it hard to tell which value is the mode and which is the producer scope. The class should say what each field and parameter means, with no change in behavior.

The consumer stores an int in a and a ProducerScope in b. accept(Object obj) switches on a. Both case 0 and the default case cast obj to WindowLayoutInfo and pass it through KotlinCalls.trySend to b. Nothing in the names says that a selects a variant or that b is the channel's producer. The sibling consumers are getting the same treatment, so this one should match them. I'll use mode and producerScope for the fields, mode for the constructor int, and layoutInfo for the accept argument.

I'm keeping the switch even though both branches are identical. Collapsing it would change the class's shape, and other code probably passes specific mode values. This is a rename only. The fields are public, so any code outside the class that reads a or b directly has to move to the new names; I still need to search for those uses. The existing ClassCastException for a non-WindowLayoutInfo argument stays. A test should check that both mode 0 and another mode send the same object to the scope, and that a wrong type still throws ClassCastException.